The plan page fragment doesn't build against the standard AndroidX RecyclerView and data-binding APIs. It calls a one-argument LinearLayoutManager constructor, an item decoration type and methods with unclear short names, and a root-view field named d_3. The plan list should build and behave as intended: a vertical list with gray dividers between rows, filled from the fragment's plans and returned as the fragment's view.

Right now the fragment builds its RecyclerView with new LinearLayoutManager(1) and creates an item decoration of type l_2. It assigns the divider drawable to that decoration's field a, attaches it with recyclerView.g(...), refreshes the adapter with adapter.k(), and returns binding.d_3. None of these names match what the public RecyclerView, adapter and ViewDataBinding classes offer, so the code won't compile against the library. I'll map each call to its documented equivalent. The layout manager becomes the three-argument constructor with the context, orientation 1 (vertical) and no reverse layout. The decoration becomes a DividerItemDecoration with VERTICAL orientation, so it matches the list direction. The drawable goes in through setDrawable, the decoration is added with addItemDecoration, the refresh is notifyDataSetChanged, and the returned view is getRoot().

I'm keeping the existing behaviour around these calls. Objects.requireNonNull still throws if divider_gray can't be loaded, rather than passing null to setDrawable. The adapter still shares the same plans list instead of copying it, so later changes to this.plans stay visible. The other fragments use the same layout-manager and getRoot patterns, two of them also the notify pattern, and need the same treatment, along with probably more files. A test should check that the fragment inflates, that the list lays out vertically with the gray divider decoration attached, and that the adapter shows the fragment's plans.